The sansui remote screen and its sibling remote activities have base classes, ad setup calls and ad listener methods with single-letter names that are unclear, such as `k`, `a.a.a.a.a.b`, `c.c.b.a.a.d` and callbacks `a`, `c`, `d` and `e`. This makes the ad handling impossible to read and hard to keep working against the support and Mobile Ads libraries. These screens should use the libraries' public, documented names, and their behaviour should stay as it is now.

Right now `sansui` extends `k` and calls `a.a.a.a.a.b(this, admob_app_id)`. It builds a request with `new c.c.b.a.a.d.a().a()`, loads it with `adView.a(...)`, and registers a `c.c.b.a.a.b` listener. Of that listener's overrides, only `d()` does anything: it sets the ad view to `VISIBLE`. `a()`, `a(int)`, `c()` and `e()` are empty. I'm switching to `AppCompatActivity`, `MobileAds.initialize`, `AdRequest.Builder().build()`, `loadAd` and `AdListener`. I'm not wrapping the odd names behind local aliases, because that would keep the confusion and still leave the `@Override` methods unreadable.

The risky part is matching each callback to its real name. It has to be `d` to `onAdLoaded`, `a()` to `onAdClosed`, `a(int)` to `onAdFailedToLoad`, `c` to `onAdLeftApplication`, and `e` to `onAdOpened`. The sibling screens must use the same mapping. If the mapping is wrong, the visibility change either fails to compile under `@Override` or never fires. The `errorCode` parameter on the failure callback stays unused.

The same renaming is needed in the other remote activities. Those that use helper calls with unclear names for frequency parsing and logging move to a shared IR utility class. Any remaining screens probably still need a look.

A test should check two things. The screen should compile and launch as an `AppCompatActivity`. The ad view should become visible only after a successful load, and stay as laid out when loading fails.